The message code 5523789 is hard-coded in several places. DurationDialog sends it for OK, cancel and remove. The activities that show durations and start times check for the same number. Nothing ties these copies together, so a change in one place can silently break the list refresh. The code needs one shared, named value that senders and receivers both refer to.

Right now DurationDialog sets message.what to the literal 5523789 in all three button handlers. A comment says this is the same value as TIME_END. ProgramStationsDurationActivity refreshes only when it gets that literal, and ProgramStartTimesActivity has a case for it that calls showValues. The number is copied by hand, so each copy depends on the others matching. I will have all three handlers use TIME_END instead, and make the receivers compare against DurationDialog.TIME_END and TimeDialog.TIME_END. That way the compiler keeps them in step. I will drop the comment that explains the value, since the name now carries that meaning. The note that one code covers OK, cancel and remove stays.

TIME_END has to be reachable as DurationDialog.TIME_END and TimeDialog.TIME_END, so I need to check it is declared or inherited as an accessible static constant on both. It should keep the value 5523789 so that no other handler that still uses the literal breaks. A test should show that each of the three buttons sends TIME_END and that the duration list refreshes afterwards.